The queue and catalog DAO test pins internals instead of behaviour. The history check pastes in the exact SQL that HistoryFinder runs for the tab totals and runs that copy through `statusCounts`. If HistoryFinder's query changes, the test keeps passing against a stale copy. The queue check walks the `markFailed` backoff by hand. Meanwhile the pending-sync queue entity is losing its defaults for `retryCount` and `syncTime`, so the test no longer compiles as written. I want this test reduced to the DAO reads that matter on their own, written against the entity as it now stands.

Today the queue test enqueues a `PendingSyncQueueEntity` and relies on the defaults for `retryCount` and `syncTime`. It then calls `markFailed(id, 10, 70, "HTTP 500")` and checks three things: the row is not due at 20, it is due at 70, and its retry count is 1. After that it calls `markWaiting(id, 70, 100, null)` and expects the row due at 100, with `countActionable` at 1. The catalog test also upserts a `HistoryOrderEntity` and runs a hand-built `SimpleSQLiteQuery` described as "the statement HistoryFinder runs". That only proves a copied string works. It says nothing about HistoryFinder itself, so I am dropping it along with the `HistoryOrderEntity` and `SimpleSQLiteQuery` imports. I am renaming the test to `catalogReads`, since all it covers now is `availableIdsMatching` and `galleries`.

The entity change drives the compile fix. `retryCount` and `syncTime` become required, so every construction site has to say `retryCount = 0` and `syncTime = null` explicitly rather than inherit them silently. This test is one such site. Other places that build the entity probably need the same edit, and I still need to look for them.

In the queue test I am removing the `markFailed` leg and keeping the `markWaiting` path. The "not due at 20" assertion moves under `markWaiting`: with a next-retry time of 100, the row must be hidden at 20 and come back at 100. That keeps the boundary the test cares about, that `findDue` honours the scheduled time, without walking the failure backoff in DAO terms. Whether the failure and retry path is exercised elsewhere, through an actual sync run, still needs a check before I rely on that.

For coverage, this test should pin three things. An enqueued row is immediately due. A waiting row is hidden before its next-retry time and due at it, and it still counts as actionable. The product lookup and gallery reads return the seeded values. The history tab totals should be covered by a test that goes through the code that really issues the query, not by a pasted statement.